The interstitial load callback in the mediation package only refers to the ad SDK through short, opaque names: a base class `u.c.b.f.a.c0.b`, a listener type `q`, and methods like `a`, `b`, `s`, `t` and `d`. Nobody reading it can tell which callback is a load failure and which is a successful load, or what is called on the ad. I want it written against the SDK's named types and methods, matching the other mediation forwarders. Loaded and failed events must still reach the listener exactly as they do now.

Today the class subclasses `u.c.b.f.a.c0.b` and holds the adapter and a listener of type `q`. Its `a` override takes a `u.c.b.f.a.k` error and passes it with the adapter to `listener.s`. Its `b` override takes an `Object` and casts it to `u.c.b.f.a.c0.a_2`; a wrong type throws before anything is stored. It then stores the ad in `adapter.mInterstitialAd`, calls `d` on it with a new `InterstitialAdCallback`, and only then calls `listener.t`. These names carry no meaning, so they are the only problem here. The behaviour is fine.

I'll move the class onto `InterstitialAdLoadCallback` and type the listener as `MediationInterstitialListener`, in the constructor and the field. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The ad's `d` call becomes `setFullScreenContentCallback`, and the listener calls become `onAdFailedToLoad` and `onAdLoaded`. Because the parameter is now typed, the cast is redundant. I'll keep it for now and drop the stale comment about a ClassCastException. The order has to stay the same: store the ad, attach its callback, then notify the listener, so the listener already sees `mInterstitialAd` set. I'll update the comment that names `listener.t`.

`InterstitialAdCallback` takes this listener type, so it has to move at the same time. The banner and native forwarders are getting the same treatment, so the listener types agree across the package. A test should check that:
- a failure reaches the listener with the same adapter and error object;
- on load, `mInterstitialAd` is set and a full-screen callback is attached before `onAdLoaded` fires.